After the system recreates the practice test screen, for example on rotation or after the process is killed, tapping an answer or trying to advance no longer works. The recreated fragment has lost its listener. It should keep answering to its hosting activity, as a freshly built one does.

PracticeTestFragment receives its TestAnswerListener only through the constructor that takes a listener, and onClick and correctAnswer both call that listener. When Android restores a fragment it calls the empty constructor, so listener stays null. Answering or advancing then probably either fails or does nothing. The doc comment even says only fragments built with that constructor can answer. NewLearnFragment has the same problem.

I could stop passing the listener through constructors altogether. That means touching every call site, and constructor-based creation still works fine there, so I'll leave those paths alone. Instead, in onAttach, next to where the colors are resolved, I'll fall back to the context when listener is null and the context implements TestAnswerListener. A listener passed explicitly still wins. If the host doesn't implement the interface, listener stays null, and I'll note that limit in the constructor's doc comment. NewLearnFragment gets the same fallback. A test should recreate the fragment through the empty constructor inside a TestAnswerListener host, then check that an answer reaches the host.